WheelView builds a full array of item labels every time an adapter is set. For wide numeric ranges this eagerly creates many strings and can be slow or memory-heavy. Labels should be produced on demand, while each position still shows the adapter's text.

Right now setViewAdapter loops over adapter.getItemsCount(), calls getItemText for every index, and stores the results in a String array. It then clears displayed values, sets min and max, and calls setDisplayedValues with that array. The cost grows with the range, and the whole array is rebuilt on each call. NumberPicker already lets me attach a Formatter. So I can set min to 0 and max to getItemsCount() - 1, and have format(value) return adapter.getItemText(value). Only the visible rows then get formatted. To use it inside the anonymous class, the adapter parameter has to be final.

I'll keep the setWrapSelectorWheel(mCyclic) call. One thing needs a look: displayed values that were set earlier would take precedence over the formatter. Before, the code cleared them with setDisplayedValues(null). I'm dropping that call, so I should check whether anything else ever sets displayed values on this view. An adapter with zero items gives a max of -1, which NumberPicker probably rejects, and the old code had the same issue. A test should check that the text shown at each value matches getItemText. It should also check the range when the adapter is swapped for one with a different count.